The syntax tree reader silently drops nodes when two sibling elements in the XML sit right next to each other with no whitespace between them, for example a closing DETER tag followed directly by an opening NSING tag. The tree that comes back is missing the second element, so every later step works on an incomplete requirement. Trees must load the same way whatever the formatting. Separately, the input file stays open whenever reading fails partway, such as on malformed XML or when the root cannot be cast. It should always be released.

In readSyntaxTreeNode, when the loop reaches an end element, it calls eventReader.nextEvent() once more before returning the finished node. The caller never sees that event, and its own loop then calls nextEvent() again at the bottom. So one event is thrown away after every closing tag. In indented XML that event is the whitespace text between tags, and losing it does no harm, which is why this has gone unnoticed. When a start element follows a closing tag directly, that start element is the event that gets thrown away, and the whole sibling subtree disappears. The fix is to return at the end element without reading ahead and let the caller's nextEvent() move on. Patching the caller to reuse the consumed event would spread the read-ahead rule across two places. After the root's end element, the top-level call now simply leaves the following event unread, which the entry method does not need anyway.

In the entry method, in.close() runs only on the success path, and its `in != null` check is pointless because `in` comes straight from a constructor. An XMLStreamException from the event reader, or a ClassCastException when the root element turns out to be a terminal, leaks the stream. I'll wrap everything after opening the stream in try/finally and close it in the finally block. The rule that a tree is returned only when the root has exactly one child stays as it is.

The reader test should use a fixture where DETER and NSING are adjacent with no whitespace between them, and it should assert that both appear in the resulting tree. Other fixtures that happened to work only because of their whitespace probably deserve a second look once siblings stop being dropped.